The class in atl.util that runs an external program and collects its output is named `le`, which says nothing about what it does. Several callers, among them the Vxml command runner, the server stop path, user commands and the simulation counter, are hard to read because of it. It should get a descriptive name.

In eb, `execute()` builds a fresh `le` on each call and calls `run(commandLine, output)`, which collects the program's output into a StringBuffer. The class is a plain runner for external programs that goes through ProcessOutputPump. The name `le` is unclear, and every use reads as noise. I'm renaming it to `ProgramRunner` and keeping its behaviour as it is: the exit code starting at -1, `run`, `canExecute` and `start`. A wrapper class or an alias would keep the cryptic name around, so a straight rename is the cleaner choice.

Java ties the class name to the file name, so the source file moves. Every importer has to change with it: eb's import, the field type and the comment in `execute()`, plus Server's stop-script path, UserCommand, ObservableLibrary, and probably other users that I still need to find with a search. The existing unit test moves to `ProgramRunnerTest`, and its assertions stay as they are. It should keep checking collected output and the exit code, output that starts with "done\neee", and failure for a missing program. Those assertions are what show that the behaviour survives the rename.